On the order screen, swiping between the all, waiting and finished tabs and back can reload a tab's list and lose its scroll position. Other tabbed screens show the same. Each tab page should keep its view once it has been built, so returning to a tab shows it as it was left.

OrderActivity builds its three order fragments and hands them to TabPagerAdapter. Probably that adapter keeps the stock FragmentPagerAdapter behaviour, which tears down a page's view once it falls outside the offscreen limit. That matters here because these fragments register for events and load their first page when their view is made. Rebuilding the view therefore reloads the list and likely registers for events again. FragmentTabAdapter is being changed to keep page views by overriding destroyItem with an empty body, so the fix for this screen is to use that adapter in place of TabPagerAdapter. The constructor arguments stay the same.

I could raise setOffscreenPageLimit in each activity instead, but that repeats the fix in every screen and leaves two adapters doing the same job. SearchActivity, CourseActivity, BuyFragment and OtherHomepageFragment move to the same adapter. Any remaining users of TabPagerAdapter or ViewPagerAdapter still need a look. Keeping every view costs memory, which is acceptable for three tabs. A test should go to the finished tab, return to the all tab, and check that the all tab's list is not reloaded and its event handling is not doubled.